The publish-novel dialog fragment no longer compiles, and the chapter-ordering fragment has the same problem. Both call binding classes and helpers in ways that don't match how those are declared. They use property-style assignment on generated bindings and named arguments whose names don't exist. I want these screens to build again with no change in what users see. The success dialog, the error note, the "saving" dialog, the draft-success dialog with its presenter and view model, and swipe handling should all behave exactly as they do now.

In the publish-novel fragment, the code fills the success and error dialogs by assigning `text` on the inflated bindings. It fills the draft-success dialog by assigning `draftItem` and `viewModel`. It inflates layouts through `inflateFragmentBinding` with a named `layoutRes` argument. The compiler rejects these call sites. The helper's parameter is named `layoutId`, not `layoutRes`. The binding types probably expose only setter methods, so Kotlin property syntax does not resolve against them. The same mismatch appears in the chapter-ordering fragment. It passes `viewScopeProvider` where the presenter's parameter is `scope`. It calls `ItemSwipeCallback` with named arguments that probably don't match its declaration. It also assigns binding variables as properties.

I'll fix each call site rather than touch the declarations. The binding classes are generated from layouts, and the helpers are shared, so renaming them would spread further than needed. On the bindings I'll call `setText`, `setDraftItem` and `setViewModel` explicitly. For `inflateFragmentBinding` I'll switch to `layoutId`. For `ItemSwipeCallback` I'll pass the listener and the `false` flag positionally, in the order the old names implied. That order still needs a check against the constructor, so the flag doesn't land in the wrong slot. The `SaveDraftSuccessDialogViewModel` construction stays the same. The `SpannedString("")` fallback for a missing delay level stays too. The whole construction just moves inside `setViewModel(...)`.

Behaviour must not move, so the main check is a clean build. A UI test should then pin down three things. The success and error dialogs show the right strings. The draft-success dialog receives the presenter and the view model with the `isPublished` and `isDraft` values. Swiping in the chapter list still triggers the fragment's listener callbacks.